The dialog classes, UploadPatientCaseDialog among them, cast every findViewById result to TextView, EditText or ImageView. Those casts are redundant now that findViewById returns the type it is assigned to. They add noise and lint warnings. The view lookups should read cleanly, and behaviour should not change.

In UploadPatientCaseDialog.onCreate, six fields get explicit casts: firstBtn, secondBtn, thirdBtn, fourBtn and positiveBtn to TextView, and content to EditText. The casts are redundant because the generic findViewById infers its return type from the assignment target. Removing them changes neither behaviour nor types. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast. The listener wiring and setCanceledOnTouchOutside(true) stay exactly as they are.

I'm making the same cleanup in SafeCodeDialog, ConfirmDialog, IncomeDialog, ShareDialog and the ToastUtils showToastDialog helper so the style stays consistent. In that helper, dialog.findViewById relies on CustomDialog inheriting the generic Dialog method, which I should confirm. The project's compileSdk probably needs to be 26 or higher for this inference, so I'll check that too. No new test is needed. A build plus a smoke test that each dialog opens and its buttons respond is enough.